The mood card in the assistant advice story layout sets its background tint for the "emotional" and "bored" cases from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which colour is meant. These cases should reference the intended colours by name so the tint stays correct across builds.

In the mood branch of AssistantAdviceStoryCardLayout, cases 3 and 4 store a hard-coded integer in mBackgroundColorResource and pass the same integer to getColor for ivBg's colour filter. Those integers are build-specific resource IDs. If resources are added or reordered, they can point at a different colour or at nothing, and the card then renders the wrong tint or fails to resolve the colour. The fix is to swap each literal for its named colour in com.talmeria.R.color: the symptoms mood "emotional" and "bored" background colours. I need to confirm those names exist with the values the numbers used to resolve to. I keep the fully qualified R because this class refers to drawables through a plain R, and that import may not be the app's R.

The same cleanup is happening in sibling layouts such as CalendarYourLogItemLayout, CalendarYourOtherLogItemLayout, AssistantSecondAdviceCardLayout and MonthCalendarDayLayout. Any remaining numeric literals elsewhere in this file still need a look. Behaviour should not change. A test should check that mood cases 3 and 4 set mBackgroundColorResource to the named colour IDs, and that ivBg is tinted with the matching resolved colour.